Our dependency-injection factories implement and hold opaque types such as d_2, g_2 and a_2 (packages js and xs) instead of the standard factory and provider interfaces. This makes the wiring hard to read, review and trace. PreferencesProviderFactory should use the familiar Dagger factory and javax.inject provider types, consistent with the other factories being cleaned up, with no change in behaviour.

PreferencesProviderFactory implements js.d_2. It stores two preference-store providers as xs.a_2<SharedPreferences> and a third, the temp store, as a raw js.g_2, alongside an ErrorMessageProvider for build info. Sibling classes such as ErrorMessageProvider, RepositoryFactory and ComponentFactory are moving to dagger.internal.Factory and javax.inject.Provider. This class has to follow, or its constructor stops lining up with callers that now pass Provider instances. I will swap the imports, the implemented interface, the field types and the constructor parameter types. The third store stays a raw Provider, because its element type is unclear from what I can see, and I do not want to guess a generic argument. Adding one would be a separate change.

The class comment says the argument order must match the constructor, because three arguments share one type. With all three now Provider types, the compiler catches an ordering mistake even less than before, so I will keep the existing order exactly. The duplicated Provider import is harmless. A test should construct the factory with distinct fake providers and confirm that each one reaches the right SettingsRepositoryImpl argument.